Saving in the tunnel editor currently writes whatever is in the form, even a private key that is not a valid key, which leaves a broken tunnel config stored. Saving should refuse a bad key, show a message that mentions the private key, and keep the old config. A valid save should store the values and return to the tunnel list.

Today the test saves through a menu item, shadowOf(tunnels).clickMenuItem(TunnelEditorFragment.SAVE), so Save is probably an options-menu entry. It then only reads the stored WIREGUARD_CONFIG string, and nothing checks the key field first. I want Save to be a view in the editor's own toolbar that can be found under the root by the same SAVE id and clicked directly. Its handler should parse the private key before writing anything. If parsing fails, it shows a toast that mentions "private key" and leaves the preferences untouched. If it succeeds, it writes the config as it does now and pops back so TunnelListFragment is the first fragment. The editor layout and fragment still need a look to decide where the toolbar button lives. The SAVE id presumably has to become a real view id.

The test should pin three things. After a garbage key such as "this is not a key!", the stored config still equals CONFIG. The latest toast mentions the private key. After the original key is put back, Save stores the DNS, excluded-app and endpoint values and returns to the list. I idle the main looper after setting the text and after the good save so the bindings and the fragment transaction settle. The bad-save assertions run right after the click.